When loading the solar-term detail page fails, for example with no network, the loading dialog stays on screen and the text stays empty. Nothing tells the user what went wrong. The dialog should close, and the user should see a short message saying the data could not be fetched and asking them to check the network and try again.

JieQiDetailActivity sends an OkGo request with a StringCallback. It only overrides onSuccess, which cancels mDialog and puts the body into mTv_text. When the request fails, onSuccess never runs. mDialog is never cancelled, so the spinner hangs, and the user gets no feedback. The fix is to override onError in the same anonymous callback. It cancels mDialog and shows the message through the project's existing ToastUtils.showMyToast, which this class does not import yet, so I add the import. I keep the handler in the callback rather than reaching for a global OkGo interceptor, because the dialog belongs to this activity and only the callback can dismiss it.

Other detail screens, such as SMJieMengDetailActivity and JobDetailActivity, get the same handler with the same wording so the app behaves the same way everywhere. A test should make the request fail and check two things: the dialog is dismissed and that exact toast text appears.